The data binding implementation classes resolve view ids through an AppResources.ViewIds holder and not through the module's generated R class. This header binding should resolve header_title and header_sub_title from the standard R ids, matching the rest of the bindings.

Right now ItemPaybillHomeBillerHeaderBindingImpl imports net.cynetia.paybill.AppResources and fills sViewsWithIds from AppResources.ViewIds.header_title and AppResources.ViewIds.header_sub_title, mapping them to slots 1 and 2. Slot 0 is the root, which is why the bindings array has size 3. Probably those ids need to come from the same R.id values the inflated layout actually carries; otherwise mapBindings will not find the views. The same pattern shows up in many sibling binding classes in the paybill and voucher modules, so this class is part of a wider sweep.

I'll swap the import for net.cynetia.paybill.R and use R.id.header_title and R.id.header_sub_title. The slot numbers and array size stay as they are, so the constructor's casts still line up. I'm keeping the short-import style this file already uses and not switching to fully qualified names. I still need to check that no remaining AppResources references depend on the import. A test should inflate the layout and confirm that headerTitle and headerSubTitle are non-null and are the expected views.